When a user leaves the test progress page before its minimum loading time is up, the result page still opens a moment later, after the page has been destroyed. Leaving the progress page should stop that pending navigation, so a departed user is not pulled back into the flow.

Right now, when the result arrives, TestProgressActivity works out the remaining delay so the page stays up at least `time` (3000 ms). It then posts the navigation through a fresh `new Handler().postDelayed(...)`. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the Runnable still runs, builds the Bundle and launches the result page from a dead activity.

I'll keep one Handler as a field. The delayed Runnable goes through it, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops anything still pending. That matches what NewTestEnterActivity does with its animator sets. Using a null token is fine because this Handler only holds the one navigation. If the delay has already run, the removal does nothing. A test should build the activity, let the result arrive, destroy it before the delay ends, idle the main looper past 3000 ms, and assert that no result activity was started.